The protocol screen's view interface still uses names from an old contact screen: showContact, showContactPair with a description and phone, and showContactError. It actually shows protocol names, protocol title and content, and load errors. Rename the callbacks so they say what they do, and keep the behaviour the same.

ProtocolPresenterImpl fetches the protocol list. If that works, it passes the last protocol's EContractName to view.showContact. It falls back to the protocol_person_certificate_apply_blame string when the name is empty. If the list comes back unusable, it passes the protocol_list_get_failure message to showContactError. The detail fetch sends the first result's name and EContractContent to showContactPair, whose parameters are called description and phone. The content is not a phone number, and anyone reading that call would be misled. Both onError paths also go to showContactError.

I am renaming the three methods on ContactView to showProtocolName, showProtocolDetail(title, content) and showError, and updating the interface's doc comment to match. The call sites in the presenter change to the new names, with the same arguments and conditions. The fragment implementing ContactView, VideoWitnessFragment, needs its overrides renamed too, or it won't compile. I'll search for any other implementers. I am leaving the interface name itself alone for now, which is the one thing this rename does not fix. This is a pure rename, so no new test is needed. Existing presenter tests should only need their verified method names updated.